TimelineBinding can only be built by handing it an already-resolved root and timeline view. Code that has an inflated timeline layout has no way to get a binding from that root alone. It should be possible, and a missing timeline view should fail with a clear message naming the absent ID.

Right now TimelineBinding has a constructor taking the root FrameLayout and the TimelineType2VH, plus getRoot returning rootView. Nothing looks up the timeline view inside a given root. So every caller has to find R.id.timeline_view itself and cast the root, which repeats lookup code and risks inconsistent error handling. I'll add a static bind(View) in the usual view-binding style. It finds R.id.timeline_view, casts the root to FrameLayout and calls the existing constructor. That needs an import of com.application.zomato.R.

If the child is absent, I throw a NullPointerException saying "Missing required view with ID: " followed by the resource name. That is clearer than letting a null slip into the binding. A root that is not a FrameLayout still fails with a ClassCastException at the cast. Tests should bind a real inflated layout and check the timeline field and the root. They should also check that a root lacking the ID throws with the resource name in the message.